The module and picture adapters reach directly into the AQuery library by casting the image loader's result to AQuery. Image loading should depend only on our own LoadImageUtils helper, so the adapters no longer tie themselves to that third-party type and still show the same icons and pictures.

Right now `ModuleAdapter` loads a module icon through `LoadImageUtils.getInstance(activity).id(handle.rivIcon)`. It then wraps that result in an explicit `(AQuery)` cast before calling `image(item.getImgUrl(), true, true, 200, 0)`. `PictureAdapter` does the same for `rivPic1` and `rivPic2`. Each file imports `com.androidquery.AQuery` only to make that cast.

The cast leaks the library type into the adapters. If the helper's `id(...)` return type changes, or stops being an AQuery, these casts break or become wrong. I need to check that what `LoadImageUtils.getInstance(...).id(...)` returns already exposes `image(String, boolean, boolean, int, int)` without the cast. If it does, I drop the casts and the now-unused imports in both adapters.

I prefer this over adding a wrapper method because the call chain stays the same. Only the type coupling goes away. The empty-URL branch, which clears `rivIcon` and logs, stays as it is. It is also worth searching the project for other `(AQuery)` casts on this helper. A test would confirm the adapters compile and still request images with the same URL and arguments.